The bottom button list presenter has no handlers of its own for two kinds of events: clicks on an item view in the button list, and the start, repeat and end of the list's animation. The sibling bottom bar presenter already routes its button clicks through the instrumented dispatch hook (`$surgeonFlag`). These events should be routed the same way, each with its own key, so the button list behaves like the rest of the bottom bar and its handling can be supplied or changed through that hook.

Right now the presenter has nothing to attach to an item view or to the list animation. The bottom bar presenter's listeners follow a fixed shape. Each one is a private static nested class with its own `$surgeonFlag`. It checks `InstrumentAPI.support` for key "1" and dispatches the listener and the view through `surgeon$dispatch`. I want the same shape here so that everything on the bottom bar plugs into the hook in one consistent way.

For the item click, I add a nested `View.OnClickListener` whose only behaviour is that dispatch under key "1". The bottom bar listeners have tracking code after the hook. This one has no local body, so when the hook is unsupported it ends in `throw null`. That outcome needs a look before anything depends on it.

For the animation, I implement `Animation.AnimationListener` as one class with three callbacks. Since they share a single flag, each needs its own key: start uses "1", repeat uses "2" and end uses "3". Start and repeat have no local work, so they dispatch only when the key is supported and otherwise do nothing. End follows the click's form: it dispatches or else falls into `Objects.requireNonNull(null)` and `throw null`. That is why `Animation` and `Objects` need importing. `View` is probably already imported, since the presenter deals with views.

Nothing in this file constructs these listeners yet. Whatever wires them to the item views and the animation still needs to be found. A test should check that each callback reaches `surgeon$dispatch` with its own key ("1", "2", "3", and "1" for the click) and passes the listener plus the view or animation as arguments. It should also check that start and repeat stay silent when the hook does not support them.